The HomeJobsTest camera setup marks the fake back camera as a LIMITED hardware-level device. The scenario being tested does not need a hardware-level claim. The fake camera should only expose what the test needs, lens facing and stream configuration, so it does not depend on or hide hardware-level-specific behaviour.

The test builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to LENS_FACING_BACK and INFO_SUPPORTED_HARDWARE_LEVEL to LIMITED, and it gives a SCALER_STREAM_CONFIGURATION_MAP with 640x480 outputs for the default format, YUV_420_888 and 0x21. The hardware-level entry pins the fake device to one capability tier. That tier is probably unrelated to what the home jobs exercise. If the code under test branches on hardware level, this value quietly steers the test down the LIMITED path instead of the path it would take when the key is not set.

I am dropping only that single set call and keeping the lens facing and stream map as they are. Swapping in a different level would still bake in an arbitrary assumption. I still need to check how the code under test reads the hardware level when the key is absent, since a null return could matter. The existing assertions should keep passing with just the lens and stream setup. If they don't, the production code depends on hardware level and should get its own test.